The database module imports Room under an alias, `DatabaseFactory`. That hides which library actually builds the database and makes the provider harder to read and search. The wanted outcome is that the database provider refers to Room by its real name, and behaviour stays exactly the same.

Right now `DatabaseModule` imports `androidx.room.Room` as `DatabaseFactory`, and `provideDb` calls `DatabaseFactory.databaseBuilder(context, TgzDatabase::class.java, "obvolia_db")` before adding migrations. The alias gives no benefit: no other `Room` symbol in this file seems to clash with the name. Its only effect is to hide the library from anyone who reads the code or searches it for Room usage. I'll drop the `as` clause, import `Room` directly, and call `Room.databaseBuilder` with the same arguments.

Keeping the alias and adding a comment would be the other route, but an explanatory note is worse than just using the name that people expect. The migrations chain and the database name stay untouched, so the result should be identical at runtime. Only this file changes, but I should check that nothing else depends on the `DatabaseFactory` name. That check is probably a grep rather than a test. An existing test that builds the module should keep passing unchanged.